In a secret chat today I can only send text. There is no working way to attach a photo, video, audio clip or document and send it to the other person, even though received images already download into the secret chat. The attach button should let me choose a kind of media and pick a file. The file should then be uploaded and sent to the other user as a message that carries the chat's secret id, so it lands in the secret chat on their side. On my side the message should show the file as already present on this device and follow normal delivery status.

Right now SecretChatMessageScreen wires up the back button, the send button (sendTextMessage), the delete button and the long-press delete, but the attach button does nothing. Messages go out like one-to-one messages on MQTT Message/<receiver> with the chat's secret id attached, and the test class already covers text out, text in, delete, and a received image downloading into the secret chat. The outgoing half of media is the piece that is missing.

The group chat screen is getting the same feature through a shared MediaAttachment helper. Its choose(activity) opens the dialog of media kinds and starts the picker. Its picked(...) handles the result, uploads the file and hands back type, URL, file details and local path. I'll reuse that helper in the secret chat instead of writing a second picker and upload flow. In the screen I hook attachButton to MediaAttachment.choose(this), override onActivityResult to pass the result to MediaAttachment.picked, and turn the text path into a general send that takes type, payload, details and a local path. Text then becomes type "0" with empty details and no path. A media message starts from the file details, and when a local path exists it gets downloadStatus 1 and filePath, so my own copy never shows as something to download. The secret id has to ride on media messages exactly as it does on text, because that is what puts them in the secret chat on Bob's side rather than the normal chat.

A few edge cases matter. A cancelled pick, or a result code other than OK, should send nothing. That handling probably sits inside the helper, but I need to confirm it. The stored row has to keep the secret id and the same message id that gets published, so the delivery acknowledgement finds the right item.

The test starts a secret chat from the picker and writes a small file into the cache directory. It clicks attach, chooses the first kind in the dialog's list (image) and feeds the file's URI back as the picker result. It then waits for Bob to receive the message and checks that the message carries the secret id and has type "1". It decodes the base64 payload into a URL and checks that reading the URL returns the original bytes. Last, it checks that the sent item reaches delivery status "1" and has download status 1.